Custom layouts have no end-to-end test coverage. Users can draw a custom layout, split its cell, undo a split, save it, see it counted on the home screen, edit it, and delete it. None of that is checked, and the existing tests stop at drafts. Two behaviours in particular could regress unnoticed. A layout still used by a pending draft must not be deletable. Editing a layout far down the list must open the editor in the same colour its card shows. I want one test that walks this whole journey and pins those outcomes down.

The existing test class already drives UserHomeActivity, CoverMakerActivity and the drafts flow through Robolectric. It has helpers such as section, frames, idle, draft and app that I can reuse. What it never touches is CustomCoverCreatorActivity and its CustomCoverMakerView. It also never touches the custom-layouts section of the home screen, where the list of saved custom frames lives. So the creator's undo, its back handling, the guard against deleting an in-use layout and the colour handed to the editor can all break without any test failing.

I want a single scenario test rather than several small ones. The behaviours depend on each other. The saved frame from the creator is the one a draft then references, and it is the one whose deletion gets refused and then allowed. To keep it readable I'll add three small private helpers. splitMiddle picks a line mode from the menu, dispatches a down/up touch at the centre of the view, triggers the split menu item and lets frames run. cells reads getCurrentFrame().getGrids().length from the view. longPress invokes the list's OnItemLongClickListener for a position and returns ShadowAlertDialog.getLatestAlertDialog(). Calling the listener directly is more reliable than synthesising a long-press gesture. The child view is found by subtracting getFirstVisiblePosition, because one call comes after scrolling.

The flow starts on section 1 of the home screen. The subtitle should read the empty string resource, and the add menu item should start the creator with no frame id, so the extra defaults to 0. In the creator a fresh frame has one cell. A horizontal split makes two, and undo returns to one. Then I pick the vertical line mode and press back. The activity must not finish, because back should first leave line mode. Next I split vertically and save, which finishes the activity. After a pause/resume and idle on the home controller, the subtitle should read "1 layout". The first list item should be a custom frame with two grids.

For the guard, I save a draft pointing at that frame id with a file path set. Long-pressing the item should then show the drafts_pending message instead of options. Once the draft is deleted, the long press offers two choices. Clicking the second one removes the frame, so NamedFrame.fromUri on its content URI returns null. That proves both the refusal and the actual delete, not just that a dialog appeared.

The colour case is the subtle edge. Cards take their colour from BaseFramesAdapter.COLORS by position, and the editor should receive the colour its card shows. I insert ten custom frames via NamedFrameDbOps, refresh, scroll with setSelection(9) and long-press position 9. Choosing the first option should start the creator. Its frame id extra must equal the list's id at that position, and its colour extra must equal COLORS[0] parsed. I'm asserting the value that the tenth card should display. The scroll matters because it makes the child index differ from the adapter position. An implementation that confuses the two would pick the wrong card's colour or id.

This is test-only work, so no production file needs to change. New imports are needed: ContentUris, CustomCoverCreatorActivity, NamedFrameDbOps and CustomCoverMakerView. Color, AlertDialog and ShadowAlertDialog probably already have imports in this file. The test pins down the cell counts before and after split and undo, the back behaviour in line mode, the subtitle count, the draft-in-use message, the actual deletion, and the id and colour passed to the editor for a scrolled position.